The audio capture thread's start/stop flag is not reliably protected. Threads that set and read it can end up synchronizing on different objects, so a stop request may not be seen correctly by the capture loop. The flag needs consistent thread-safe access.

Right now `running` is a boxed `Boolean`, and both `setRunning` and `isRunning` synchronize on that field. Assigning `running = run` inside the block swaps the reference to another cached `Boolean` instance. So the monitor a thread locks depends on the flag's current value: a reader holding the lock on `Boolean.TRUE` and a writer that has just switched the field to `Boolean.FALSE` are not mutually excluded. The writer also locks whatever object the field held at entry, not the object it leaves behind. On top of that, `Boolean.TRUE`/`FALSE` are shared across the whole process, so any other code locking on them contends with this class.

I'll make the field a primitive `boolean` and guard it with a dedicated final `Object` lock that is never reassigned. Making the field `volatile` and dropping the locks would also work for a plain read and write. The private lock keeps the existing structure of both accessors unchanged, though. Other reads of `running` in the thread body probably go through `isRunning`, but I should check that no place touches the field directly. A test should start the thread, call the stop path from another thread, and confirm that the capture loop exits promptly.